TemplateFragment no longer builds against the reworked base fragment class. The base class now exposes its view binding under a different property name, and PostureFragment is being moved over to it as well. TemplateFragment still reaches its layout through the old name, so the template screen cannot be compiled or shipped. It needs to use the base class's current binding accessor and keep working exactly as it does today: category tabs with their indicator, the back button, the template list with its adapter and navigation, and scrolling back to the top whenever the list reloads.

TemplateFragment reaches every view through mViewBinding. It sets lifecycleOwner so that LiveData bound in the layout gets observed. It adds one TextView per category to tab and configures tab.tabIndicator, using a width and height in dp converted with the Koin-held Context, plus flow, style and colour. It installs the tab layout config, wires back to onBackPressed and sets rvTemplate's adapter. Inside the templates observer it calls rvTemplate.smoothScrollToPosition(0). The base fragment class now exposes the binding as binding, which is probably why mViewBinding no longer resolves here. PostureFragment is being switched to binding for the same kind of work.

I could keep the old name alive by adding a deprecated alias in the base class, or by introducing a local val at the top of the method. An alias would leave two names for one object across the codebase. A local val would not cover the observer lambda's use without capturing it, and it would make this fragment look different from its siblings. Renaming each access to binding is the smallest edit that matches PostureFragment. I am keeping the change purely mechanical.

Behaviour should not move at all. The Koin fail-fast error for an unstarted KoinApplication stays. So does categories[0], which still throws if the repository has no categories. The literal passed to resources.getColor, the tab padding and the index-to-category mapping in onSelectIndexChange all stay the same. The lifecycleOwner assignment must remain before any bound LiveData matters. Other fragments on the same base still need a look for leftover mViewBinding uses. PostureFragment is also dropping its override of isLazyLoadEnabled, so I should check whether TemplateFragment overrides anything the base no longer declares. The activities are going the other way, to mViewBinding, and I must not mix the two conventions up.

A test should first confirm that the module compiles. It should then show that the fragment adds one tab per repository category, that the back view triggers back navigation, and that rvTemplate carries the adapter, whose actionRouter navigates to the detail destination. Finally, updating templates should refresh the adapter and scroll the list to position 0.